The interstitial load callback for the counter tool, ToolCounterAdLoader, is built on types with unclear names (b_2, a_2, l_2). It logs a failed load by casting a bare field, c, of the error object to String. Nobody can tell from the code which ad SDK contract it follows, and a wrong assumption about that field fails only at runtime. The callback should be written against the public Google Mobile Ads interstitial API: its load callback, interstitial ad and load error types, and their documented methods. The sibling listeners in the same package are being brought to that API as well. Retry timing, state changes and callback wiring must not change.

Today ToolCounterAdLoader extends b_2 and handles two paths. On failure, d(l_2) clears counter.interstitialLoading, logs the error by casting loadAdError.c to String, nulls counter.interstitialAd, and posts a ToolActionTask on a main-looper Handler: task 12 after 5000 ms for kind 0, task 13 after 30000 ms otherwise. On success, e(Object) casts its argument to a_2 and passes it to storeAd. storeAd keeps the ad, updates the counter's flags and retry count, and attaches an AdCallback through counter.interstitialAd.b(...), with id 4 for kind 0 and 5 otherwise. None of these names say what they are, and the cast on c is a runtime bet on that field's type.

I want the class to speak the SDK's public vocabulary. It should extend InterstitialAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError) and reads the text through getMessage(). storeAd takes an InterstitialAd and attaches the callback with setFullScreenContentCallback. I prefer this to keeping the unclear types and only adding comments or helper wrappers, because those would still hide which contract the class satisfies and would keep the String cast. I am doing the same thing in FinaLoanAdCallback, StopwatchAdListener and DensityAdCallback so the listeners stay uniform. The branch structure, the Handler delays and task ids, and the AdCallback ids stay as they are. The point is clearer names and types, not a change in behaviour.

The success entry point is the part I have to watch. In this class I am leaving it as e(Object) with its cast, now to InterstitialAd, and I am updating the Javadoc to name that type. The failure callback, by contrast, gets the public name. FinaLoanAdCallback moves its success method to onAdLoaded(InterstitialAd). So I still need to check that e(Object) with @Override actually matches a method on InterstitialAdLoadCallback, or it will not compile or will not be called. The ordering note in storeAd also has to hold: the callback is attached through counter.interstitialAd, so the assignment must come first. I am keeping that order.

Other code has to agree with these types. Tool_counter's interstitialAd field is probably still declared with the old type and needs to become InterstitialAd. AdCallback must be usable as a FullScreenContentCallback to be passed to setFullScreenContentCallback. ToolActionTask takes this listener and probably calls back into it, so its expectations need checking too. Wherever the load is started, it should pass this callback to the SDK's InterstitialAd load call. Those are most likely among the other files changing alongside this one.

A test should pin down both paths for both kinds. On a failure with a known message, the logged text should come from getMessage(), interstitialLoading should be false, interstitialAd should be null, and the posted task should be 12 at 5 s for kind 0 and 13 at 30 s otherwise. On success, the ad should be stored, interstitialLoading set to true, interstitialRetryCount reset to 0, and the stored ad should carry an AdCallback with id 4 or 5 according to kind.